Several SpriteFactory helpers have parameter names that say nothing, such as `i` in `setDefaultLayer` and `e1`/`e2` in `detachChild`. Callers and IDE hints cannot tell which entity is the parent and which is the child. The names should describe each argument's role, and behaviour must stay exactly as it is.

`setDefaultLayer(short i)` stores its argument in `defaultLayer` and then calls `disableAutoAttach()`. `detachChild(Entity e1, Entity e2)` simply calls `e1.detachChild(e2)`. The only hint about argument order is the call inside the body. That is easy to get backwards, because both parameters are `Entity` and the compiler will accept either order. I am renaming them to `layer`, `parent` and `child`. Javadoc alone would leave the signature just as opaque. Renaming is source- and binary-compatible for callers, since Java parameter names are not part of the method signature.

The same cleanup fits `TileTextSprite.setTextScaled`, where `scale1` becomes `scale` and is assigned through `this.scale`, and `TextureRegionCache.putRegion`, where `r1` becomes `region`. In `setTextScaled`, if I forget the `this.` prefix, the parameter silently shadows the field and the assignment does nothing. That is the one trap here. A test would set scaled text and check that the sprite's scale actually changes. Another would check that `detachChild(parent, child)` removes the child from the parent.